The accessor names on ComicStore don't match what they return. The helper named for "stats" actually hands back the OwnLibDatabase. That is the own-library source behind the serial, finished, fantasy and romance lists. The helper named for "cache" actually hands back the BookLibHelper, which serves book-library type and category queries. Anyone reading FragmentRecommend, FragmentRecommendNew, MoreActivity, ComicTypeActivity or LibActivity is misled about which database is being hit, and the name can easily be confused with CacheDatabase. The accessors should be named after the library each one exposes. The deleteComics parameter should also read as the list it is. Behaviour must not change.

ComicStore holds two static fields with misleading names. statsHelper is an OwnLibDatabase and cacheHelper is a BookLibHelper. Each has an accessor, getStatsHelper and getCacheHelper, that lazily builds the helper from AppMain.getInstance() when the field is null. The init block also assigns both fields before it sets initialized to true. Nothing in these types relates to statistics or caching. The real cache is CacheDatabase, held in dataHelper, so "cacheHelper" next to it actively invites the wrong assumption. Callers such as loadOwnLib and the maybe-like loaders in the recommend fragments read as if they query a stats or cache store, when they query the own library and the book library.

I am renaming the fields to ownLibHelper and bookLibHelper and the accessors to getOwnLibHelper and getBookLibHelper, so the names track the types. I considered leaving the old getters in place as deprecated aliases. Every caller I know of is inside the app, so a clean rename is simpler and keeps a single name per concept. Each call site has to switch over. That covers FragmentRecommend (querySerialComics, queryFinishedComics, queryAllBooks, queryBooksByType), FragmentRecommendNew (getSerialComics, getFinishedComics, getAllComics, getComicsByType), MoreActivity's loadPage, ComicTypeActivity's queryLibsByTypes call, and LibActivity's queryLibsByTypes and queryLibsByCategory calls. I'll still search the whole project for any other reference to the old names, since anything missed would fail to compile.

While I'm here, deleteComics takes a List<Comic> under the singular name comic. I'm renaming it to comics. The body stays a single deleteInTx followed by a reload of allComics. The null-check lazy creation and the order of the init sequence stay exactly as they are, with initialized still set last. This is a pure rename. A successful compile plus the existing recommend and library screens loading as before is the right check, and no new test logic is needed.